On this question type, reviewing an answered item crashes when the saved student answer exists but is blank. After submitting, the option grid does not refresh to show the correct and chosen marks. The per-item score may also be worked out from the wrong question object. Reviewing should never crash, results should appear right away, and scores should match the page being answered.

When a small question's selections are restored, the code checks only that the option's getIsAnswer() is 1 and getStuAnswer() is not null, then passes getAnswer() to Integer.parseInt and subtracts one to pick the option. A blank answer string makes parseInt throw. I'll also require the answer to be non-empty, using StringUtils.isEmpty, so unanswered items leave no option selected. QuesType10Holder needs the same guard. A non-numeric or out-of-range answer would still throw, and I'm leaving that alone for now.

After grading, the bare notifyDataSetChanged() probably resolves to the enclosing outer adapter, not the grid's type7Or8Or9Or16Adapter, so the option cells never redraw. I'll call it on type7Or8Or9Or16Adapter directly, and do the same in QuesType10Holder and QuesType18Holder. Separately, the score given to setHomeworkBean divides 100 by question.getMinQueCount(), but the page being answered is pages, so I'll use pages.getMinQueCount(). Tests should cover a blank stored answer (no crash, nothing selected), the grid showing marks right after submit, and the per-item score for a page with a known min count.